On the flight review booking screen, a failed or unsuccessful promo code lookup leaves the user stuck behind a spinner because the screen keeps retrying forever. The screen should instead let the user continue to payment when the lookup succeeds but the inner check does not pass, and otherwise stop loading and show the returned message.

Right now `fetchPromocodes` shows `progressDialog`, sends an `AllPromocodeRequest`, and calls itself again on every path except the one where both success checks pass. That covers the inner else, the outer else and `fail`. It retries with no limit and no delay, and the dialog is never dismissed. If the server keeps returning a non-success result or the network is down, the user is stuck on a spinner, and the server keeps getting requests. The comment above the method describes exactly this loop, so it goes too.

I am replacing each recursive call with a terminal outcome. When the outer check passes but the inner one does not (probably no usable promo codes), promo codes are optional, so I call `gotoFlightPaymentActivity` and dismiss the dialog, as the happy path does. When the outer check fails I dismiss and toast `resultMessage`. In `fail` I dismiss and toast `errorMessage`, which needs the `Toast` import. I am not adding a bounded retry. The user can just tap again. Tests should check that each branch dismisses the dialog exactly once, that no second request goes out, and which message text the toast shows.